Every setting subcommand built by SettingBuilder2 gets the same argument node, whatever the setting's real value type is. Boolean, integer and other settings therefore cannot be set with the right kind of argument. Each setting's "<name>-new" argument should match the type of its value.

Right now SettingBuilder2 switches on typeOf<String>(). That is a constant, so the when always takes the String branch and every setting gets a string argument. The executor that shows the current value is unaffected, but the setter node is wrong for every Boolean, Int, Double and TriState setting. The builder cannot work the type out on its own. It only holds erased lambdas over Any, so whoever creates it has to pass the KType in.

I'll add a type: KType constructor parameter right after name and switch on it. That matches what the sibling builders are getting, so they all stay consistent. Every call site that constructs SettingBuilder2 has to pass the type, probably via typeOf on the setting's declared property type. Nullable and non-nullable types both already have branches. A test should check that each value type produces the matching argument node under the "${name}-new" key.